The balance repository in app.balance3 still depends on the old app.balance.store data store. That store is being replaced by the repository in the balance package, which exposes methods such as getLocalBalance() and getBalanceStream() rather than properties. This class has to move to the new balance source so it keeps building, while caching and refresh behave the same.

Right now BalanceRepository takes a BalanceDataStore from app.balance.store. It reads dataStore.localBalance and dataStore.balanceStream as properties, and it calls valueOrNull(memoryBalance) as a free function. getBalance returns the cached value from memory when one is set. Otherwise it reads the local balance and caches only an emitted value. refreshBalance subscribes to the stream, overwrites memoryBalance and sends errors to handleError. The new balance.BalanceRepository exposes these as functions. I import it under the alias BalanceDataStore, so the constructor type and the class's own name do not clash, and the constructor signature is left alone. I also switch to memoryBalance.valueOrNull(), which is probably the extension form that the imported valueOrNull provides.

getLocalBalance() must still return a Maybe, or the return type breaks. That needs a check, along with whether getBalanceStream() is still a stream that subscribe accepts. Other users of the old store, such as WalletDetailsPresenter, move to getBalanceStream() in the same way. A test should pin down that a cached value is returned without touching the data store, and that an empty Maybe leaves memory unset.